The factory that picks an ad format implementation calls its selector parameter `plan`, and its doc comments talk about plan names. That parameter is actually the ad format ("INTERSTITIAL", "REWARDED", "APP_OPEN"), which is read from the `format` field of the ad-unit config. Naming it `plan` misleads readers. The parameter and its comments should speak of formats, and behaviour should stay exactly the same.

Today `getFormatFunction` takes a `String plan`. It returns null when that value is null. Otherwise it compares the value case-insensitively against "INTERSTITIAL", "REWARDED" and "APP_OPEN" and builds the matching functions object, and anything else also yields null. The class and method comments say "plan name" and "unrecognised plan". That wording probably comes from an earlier naming, because the caller in AdsCache reads `obj.getString("format")`. This fits a wider naming cleanup. `AdsQueue`'s shadowing type parameter becomes `T`, handler variables stop being called threads, the callback argument becomes `adUnitId`, and the peeked ad in the expiry check becomes `oldestAd`.

I'm renaming the parameter to `format` and updating both comments. I'm not introducing an enum or changing how matching works. Either would alter the null-return contract, which callers may rely on, so it doesn't belong in a pure rename. Java callers pass arguments by position, so the rename breaks nothing at call sites. Null input, mixed-case input and unknown strings must keep their current results. A test should cover each of the three formats in mixed case, check that null and an unknown string both return null, and check that each recognised format yields the expected implementation class.